The controller-test code carries stick positions as Kotlin `Pair<Float, Float>` values. The rest of the app works with stick positions in the `q5.f_2` two-value type, so the stick readout does not line up with it. Left and right stick positions, the all-zero fallback and the magnitude check should all use `q5.f_2`. Existing callers of `stickFor` must keep working, and callers that ask for a stick position by the name `stickPosition` should get the same result. The goal is consistent stick data across the controller test screen.

Right now `stickFor` returns a `Pair<Float, Float>`. The motion-event path builds the left stick from axes 0 and 1 and the right stick from axes 11 and 14 as `Pair`s. When no stick is owned, `bestAxisPair` falls back to `Sticks(0f to 0f, 0f to 0f, 0f, 0f)`. `maxAxisMagnitude` reads `first`/`second` straight as floats. The wanted stick type is `q5.f_2`, whose name is unclear. From how it is used, it is probably a pair-like holder with `first` and `second`, but those do not appear to be typed as `Float`. That mismatch is the whole problem.

I'll switch each construction site to `q5.f_2(x, y)`, including the zero fallback, and change `stickFor`'s return type. I'll add `stickPosition` as a thin delegate to `stickFor` rather than renaming, so current callers of `stickFor` stay untouched. In `maxAxisMagnitude`, `abs` needs a `Float`, so I cast `first` and `second` with `as Float`. Those casts will throw if anything ever stores a non-Float in a stick slot. Every producer in this path passes `axis(...)` results or `0f`, so that should hold. Whether `Sticks` itself already declares its fields as `q5.f_2` still needs a look, because the fallback and event code depend on it.

A test should check a few things. With no matching sticks, the fallback yields zero for all four components and `maxAxisMagnitude` returns 0. A synthetic event with known axis values should give the largest absolute component. `stickPosition` and `stickFor` should return equal values for both an "r" binding and a left-stick binding.